The spinner-save listeners open the "sp_sav1" preferences with a bare literal 0 as the mode argument. A reader has to know Android's constants to see that this means private access. Please make the mode explicit and readable across these listeners, with no change in behaviour.

In RingSpinnerSave5Listener, onItemSelected calls getSharedPreferences("sp_sav1", 0) on calculatorInstance. It stores the result in slot 0 of prefsHolder, then has CalcHelper.saveSpinnerPosition write the position under "sp_sav5". The magic 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant is a readability fix, and it needs an import of android.content.Context. The same literal sits in the sibling Ring, Strip2 and Trapezoid save listeners, so I'll change them all the same way. Probably more files need it too, and I'll search for the pattern.

I'm keeping the file name "sp_sav1", the key names and the slot-0 assignment exactly as they are. That way every listener still writes to, and hands the caller, the same preferences. The argument value itself is unchanged, so behaviour stays identical. A test could check that after a selection, prefsHolder[0] holds the "sp_sav1" preferences with "sp_sav5" set to the chosen position.